Several test classes set up the user's profile (sex, age, weight, height) by repeating the same four UserSettings calls. The repetition clutters the tests and lets them drift. The tests should seed the profile in one consistent way from the shared test base.

In DetailActivityReportTest, the report helper writes sex, age, weight and height through four separate UserSettings setters. It then spins until the millisecond changes, saves a record through HeartRateTestActivity.saveReport and opens DetailActivity. The same four calls appear, in varying order, in HeartRateTestActivityMeasureTest, ProfileScreenTest and MainScreenTest. I am folding them into one static helper on AppTestBase, taking sex, age, weight and height in that order. Every test class already extends that base, so only the base needs a new import. I prefer this to a per-class helper, which would just copy the duplication. The helper's doc comment records the sex encoding (1 male, 2 female) and the units (kg, cm).

Once DetailActivityReportTest no longer calls UserSettings directly, its import of UserSettings goes unused and I drop it. Other test files keep theirs where they still call setters such as setSexAge. At each call site I have to pass weight before height, even where the site set height first. The millisecond spin and the saved record stay as they are. The tests themselves pin the behaviour down: their assertions should pass exactly as before.